The body sometimes ends up turned the wrong way when a custom animation drives the player model, and it is hard to tell at which stage the yaw goes wrong. The biped setAngles hook and the player-model hook both touch the body's yaw, and neither says whether it ran or what it changed. I want the hook's hit count and the body yaw before and after each stage to be readable at runtime, so the cause can be found.

In the biped model's RETURN injection on setAngles, the code checks for CPM-modelled players and returns early for them. It records whether the entity was vanilla, then resets the sneaking offsets on the body, head and limbs when a custom animation is in charge, and after that clamps head pitch. The block that runs when field_3400 is set and the model is not vanilla assigns field_3654 on the body. It does not obviously assign field_3675, but there is more between there and the leg reset that I should check. Then the player-model mixin adds bodyYawDelta to the body's field_3675, and it zeroes that yaw first while the hand is swinging. So the yaw passes through several writes, and I can't see which one is wrong. I'd rather record numbers in a shared static holder than scatter log calls that spam every frame.

Here I increment a hit counter at the top of afterSetAngles, before the CPM early return, so it counts every call. I read field_3391.field_3675 just before the sneak reset and again after the leg reset, and store both values and their difference. The player-model mixin records its own before and after values around the swing reset and the delta addition. Together these show whether the biped stage or the player stage changes the yaw. The diagnostics are only plain field writes, but the player-model mixin now also calls ProceduralEating.apply before its AttackAnimationPlayer early return, so the rendering output can change. A test should check that the counter goes up on every call and that lastBodyYawDelta equals after minus before.